The course-content adapters, the study activities and the application class compare raw integers everywhere. A content row's kind is 0 for a chapter, 1 for a lecture and 2 for a chapter test. A lecture's download status is 0 when reset, 1 while downloading and 3 when done. Nobody can tell what these numbers mean without hunting through comments, and a slip such as writing 2 where 3 was meant would compile quietly. The checks should read by name in every place that uses them, and the app must behave exactly as it does today.

Right now `ContentSelectedAdapter` decides everything by bare numbers. In `getView` it picks the layout and fills the row based on whether `iContnet.getType()` is 0, 1 or 2. It tags each `ViewHolder` with `setType(1)` or `setType(2)`. The click listeners check `vh.getType()` against 1 and 2. On the download side it writes `lecture.downStatus = 0` after `removeDownload`, both in the single-item path and in `removeAll`, and it forces `downStatus` to 3 when a finished download is opened. The comments ("章", "讲", "测试", "下载完成(3)") are the only place the meanings are written down.

The same numbers are spread across other classes. `ContentAdapter` checks `getType()` against 0 and 1, and `AudioActivity`, `VideoOffLineActivity`, `PDFActivity`, `TestActivity`, `CourseMainActivity` and `StudyBaseActivity` all check `downStatus == 3`. `ZhituApplication` looks for `downStatus == 1` to find the lecture that is currently downloading. Each copy is a separate chance to drift, so I want one named definition for each meaning.

I'll put the content-kind values on `IContnet` as `TYPE_CHAPTER`, `TYPE_LECTURE` and `TYPE_TEST`, because every row already implements that interface and `getType()` is declared there. The download states go in a `DownloadStatus` holder in the download package as `STATUS_INIT`, `STATUS_DOWNLOADING` and `STATUS_DONE`, next to `DownloadManager`. I considered an enum. The code persists `lecture.downStatus` through `updateLecture`, and `getType()` returns a plain int, so switching types would ripple into the database mapping and every entity. Plain int constants with the same values as today keep the stored data and every comparison unchanged. That is the whole point: a rename with no change in behaviour.

The values have to match exactly: chapter 0, lecture 1, test 2; reset 0, downloading 1, done 3. I'm not defining anything for status 2, since nothing in the code I'm touching reads or writes it. I also need to keep the "Status 3 means locked" check in the lecture click handler separate. That comment is about the lecture's lock status, not `downStatus`, and I shouldn't fold it into the download constants. The same goes for `contentType == 1` for video in the activities, which is a third meaning of 1 and isn't part of this task. The open path sets `downStatus` to done both inside the `!= 3` guard and again right after it. I'll keep both assignments as they are, only named, so the persisted update still happens only when the status actually changes.

Across the project I need to update every use. In `ContentSelectedAdapter` that covers the inflate branches, the bind branches, `setType`, both click listeners and `removeAll`. I also need the `DownloadStatus` import there and in each activity and in `ZhituApplication`. `ContentAdapter` only handles chapters and lectures, so only those two names appear there. I should also search for any remaining `getType() ==` or `downStatus ==` with a literal in files I haven't opened yet, for example the download service and the entity classes that set `getType()`. The `ShowChapter`, `ShowLecture` and `ShowTest` implementations should probably return the new names too.

A test should pin the numeric values themselves: the three type constants equal 0, 1 and 2, and the three status constants equal 0, 1 and 3. If those hold, existing database rows and server-parsed data keep meaning the same thing. Beyond that, one behavioural check is worth having. Removing a download should leave the lecture at the init status, and opening a finished download should leave it at done with `filePath` set. That confirms the adapter paths still write what the activities expect to read.